The batch item-to-budget screen test makes up its own salary item, "T16G", by writing rows straight into the item tables. That item is not a real column of the salary table, so other screens must not list it, and the test has to pull it back out by hand. The test should work with an item the product ships with, name and collect it the way other screen tests do, and leave it as shipped afterwards. It should also pick the item's row by its field name, because a unit's default deductions now appear in the item list beside it.

Right now `aRuleIsSavedForTwoUnits` inserts a `sal_salitem_manager` row for 'T16G' with a hand-written column list. For each unit it also inserts a `sal_salitem_select` row naming salary type 001001. `dropItems` then deletes every manager and select row whose field_name is like 'T16%', along with the budget rules for the T16B units. The comment on that cleanup says it plainly: these items are not columns of the salary table. The test is building state the product could never produce, and it relies on the cleanup to hide that from other screens. The sibling `SalaryItemToBudgetTest` follows the same pattern with T16X and T16Y.

I want to use a shipped placeholder item instead, SALHOLD173, since the sibling test uses SALHOLD171 and SALHOLD172. I'll keep it in an `ITEMS` array. The fixture's `nameItems` gives it the cname 规则项 with the 8 that the old insert put in gzxxz. `collect` attaches it to each unit, and `dropItems(ITEMS)` in the `@After` method puts it back as shipped. I won't delete from the manager table at all, because this item is not the test's to remove. Collecting the item probably also writes select and formula rows for the unit, so the cleanup removes `sal_salitem_select` and `sal_formula` rows by en_code like 'T16B%' rather than by field name. It keeps the existing `sal_salitem_budget` delete.

Once units are collected through the normal path, their default deductions show up in `table_01` too. Clicking row 0 could then select the wrong item. I'll add a small `row` helper that scans the table data for the map whose field_name matches, and click that index. If the item is missing it returns -1. The click at -1 should then fail instead of silently choosing another row, which is what I want when the item isn't listed. The sibling test gets the same helper and also applies it to the copy dialog's target table.

The assertion stays the same in substance. For both units, an undeleted `sal_salitem_budget` row for salary type 001001 must carry rule_sql "bs_code like '201%'". The only change is that the row is keyed by salitem_code 'SALHOLD173' instead of 'T16G'. That pins down that one rule added in the batch screen is saved once per selected unit, against the real item.